The splash screen imports the China city dictionary every time it is created, and that work sits inside the splash's own startup path. The import belongs to app startup, not to one activity. The splash should only handle its own setup, and the dictionary should still be ready, once per data version, however the app is entered.

Right now SplashActivity's setup records mStartTime and then calls f_2.initChinaCityDatabase(), under a comment saying it runs once per data version. Only after that does it call CityManager.reset() to load the current city. The name f_2 is unclear, but its job is clear: it is process-wide data setup. Running it from an activity ties it to that screen being created, counts it against the splash timing, and probably misses launches that do not go through the splash. So I am dropping the call and the com.bumptech.glide.f_2 import from SplashActivity, and the call will probably run from process-level startup instead.

I am not simply pushing it onto a background thread inside the splash. That would keep the dependency on the activity and invite races.

Things I still need to check:
- Whether CityManager.reset(), which runs right after in the splash, reads the city tables. If it does, the import has to finish first.
- Whether initChinaCityDatabase itself still skips work when the data version has not changed.

A test should pin down three things: the dictionary is imported once per version, creating the splash does not trigger the import, and the current city still loads correctly on first launch.